The grab-monitor customer edit screen is wired to the wrong services. The token holder comes from a factory helper that isn't imported here, and the GeeTest service comes from the customer manager. The screen should get the account info service and the GeeTest service it declares, so that verification works.

In the generated subclass EditGrabMonitorCustomerActivity_, init_ assigns tokenHolder from AccountInfoServiceFactory_.getInstance_(this), but only AccountInfoService_ is imported. It assigns geeTestService from CustomerManager_.getInstance_(this). The annotated activity declares its beans as AccountInfoService tokenHolder and GeeTestService geeTestService, the latter from the network.api package. So the customer-manager instance is probably not assignable to that field, and the factory reference probably doesn't resolve. Either way the wiring disagrees with the declared types.

The fix is to make init_ match the @Bean declarations: AccountInfoService_.getInstance_ for tokenHolder and GeeTestService_.getInstance_ for geeTestService, importing GeeTestService_ from network.api in place of the now-unused CustomerManager_ import. I'm aligning the injection with the fields rather than retyping the fields, because the activity's verification flow calls into a GeeTest service. I should check that GeeTestService_ exists as a generated bean with getInstance_. A build or instrumented launch of the screen should confirm that both fields are non-null and of the declared types.